In the learn-time detail screen, the method that builds and shows the options popup (early completion, floating window, resume, break) names its local popup variable `mPsViewAttached`. The `m` prefix makes it look like a member field, and "PsViewAttached" says nothing about what the object is. Anyone reading or changing the click handlers can mistake it for shared activity state. The variable should have a plain, descriptive local name so the method reads clearly. The popup must behave exactly as it does today.

Inside `showPopupMenu`, a `LearnCirclePopupWindow` is built from `R.layout.pop_learn_circle_time` with wrap-content size. It goes into a local called `mPsViewAttached`. Each of the four click listeners (earlyCompletionTime, the floating-window button, resumeTimer, breakButton) captures that local and calls `getPopupWindow().dismiss()` on it. The popup is then shown with `showBashOfAnchor` using ALIGN_RIGHT and offsets of -10, -10, and the background is dimmed through `changeBackground`. The problem is only the name. The Android `m` prefix means a field, but this object is a fresh local made on every call and captured by lambdas. A reader could think a field is being reused or leaked across calls, and the rest of the name is unclear.

I'll rename the local to `popupWindow` everywhere it appears in the method: the declaration, the `getContentView()` call, the four dismiss calls, and the two calls at the end. One possible objection is that `popupWindow.getPopupWindow()` reads as redundant. I still prefer it to a made-up name, because the wrapper really is a popup window and the inner getter belongs to `CommonPopupWindow`, which I'm not touching. The variable stays effectively final, so the lambdas still compile. It's worth checking that the activity has no field named `popupWindow`. A local would shadow it quietly, and any later edit in this method that meant the field would then hit the local instead.

Nothing else needs to change. The listener logic stays as it is, including the "当前还未开始计时！" toast, the `running`/`mode` branches and `toMainActivity`. This is a pure rename, so the existing build plus a manual pass is enough. Open the popup, confirm each of the four buttons dismisses it and then does its current action, and confirm the anchor position and dimmed background look the same.